The utilization tree panel no longer lines up with its sibling report panels on the scrollable tree panel base. It wires up its toolbar search through a helper that the siblings are all moving away from, and it adds its Collapse All / Expand All buttons differently from them. It should build its toolbar the same way the sibling panels do, so it keeps building and behaves like them. Rebuilding the panel should also leave only the new split pane.

Today the toolbar setup calls installToolbar(this, toolbar, this, RESOURCE_KEY) and adds "collapse_all" and "expand_all" through plain toolbar.addButton. The sibling panels currently reach the same base helper under different names: addDefaultActions, registerToolbar, registerToolBar and installToolbar. They are all switching to createSearchAction with the same four arguments, so I switch this call too. ConnectivityUtilizationPanel and UtilizationTablePanel already add their collapse and expand buttons with addNamedButton, so I use that here with the same ids, labels, null Resource2, ExpandCollapseAction and RESOURCE_KEY. I leave the percent toggle on addButton, because that call passes a ready-made ResourceToggleButton. ExpandCollapseAction probably tells the two buttons apart by their command name, and I still need to check that addNamedButton sets that name the way the old call did.

ConnectivityUtilizationPanel gains an initLayout that calls removeAll and then sets a BorderLayout. I add the same private helper here, so a rebuild starts from an empty panel and the split pane built next sits alone in the centre. I still need to confirm that the view-building path calls this helper before the split pane is added. Otherwise it is dead code. A test should check three things: the search action is present, both named buttons collapse and expand the tree, and building the view twice leaves exactly one child component.